Tapping the client link on a CMS activity-log entry goes through the old ClientUtils helper, even though client-detail navigation now lives on the shared app.ui3 helper. The click should open the client detail screen through that shared helper, so navigation behaves the same as on the other screens.

CmsActionClickListener handles its navigating case by checking the adapter and cmsActivityLog for null. It then calls ClientUtils.INSTANCE.openClientDetail with the adapter's context and cmsActivityLog.clientId. Another listener in the app is being moved onto CurrencyHelper.INSTANCE. InvoiceClickListener, for example, now uses CurrencyHelper instead of CalculationUtils. Probably openClientDetail now lives on CurrencyHelper too, and leaving this call on ClientUtils would keep a second, stale entry point, or stop compiling once that helper goes away.

The fix is small. I swap the import from utils.ClientUtils to app.ui3.CurrencyHelper and call CurrencyHelper.INSTANCE.openClientDetail with the same two arguments. The null checks, the return and the default branch stay as they are. I still need to confirm that CurrencyHelper really exposes openClientDetail with a context-and-clientId signature. I also need to check whether anything else still imports ClientUtils. A test should check that tapping a CMS log entry opens the client detail screen for exactly that entry's clientId.